The wallet-to-wallet transfer page receives the payment's transfer object as JSON, but the JSON is written with a default Gson. The page reads it with its injected Gson, so date fields are probably misread or fail to parse. Serialization should use the same date format.

Right now getItem in PaymentPagerAdapter serializes transferObject with a plain new Gson() and hands the string to BasePaymentFragment.createWithTransferObject for P2pTransferFragment. The page probably deserializes with a Gson from dependency injection that has a configured date format. The default Gson writes dates in its own default style, so any Date in PaymentTransferObject likely comes back wrong or throws on parse. I'll build the Gson with GsonBuilder().setDateFormat and take the pattern from AppModule.provideDateFormat, so one source defines the format and the two sides can't drift. That method takes an argument, and I pass null, which I need to confirm it tolerates. I also need to check that AppModule resolves from this package or add an import.

Pulling the injected Gson into the adapter would be cleaner, but the adapter isn't injected, so reusing the format provider is the smaller step. The class comment should say that the output matches the page's reader. A test should round-trip a transfer object that has a date through this adapter's output and the injected Gson, and check that the date is unchanged.